LoadContentController is built on the older request-worker plumbing: RequestWorker, RequestHandler, RequestQueue and LoadRequest. The project is moving its background loading onto the shared task-scheduling types, and this controller should move with it. Its behaviour must not change. enqueueRequest still adds a load and kicks off processing, cancelAll still stops further work and empties the queue, and each callback is still handed to TaskRunner.

Today the controller extends RequestWorker and registers itself as the RequestHandler. It owns a RequestQueue that it passes to setQueue, and handle casts each LoadRequest to LoadContentRequest before passing its callback to TaskRunner.execute. cancelAll calls super.stop() and then loader.cancelAll(), and enqueueRequest enqueues and then calls start(). I plan to rebase the class onto SerialTaskScheduler and TaskExecutor and swap each call for its counterpart. setHandler becomes setExecutor, setQueue becomes setTaskQueue, enqueue becomes add, start becomes schedule, stop becomes the scheduler's cancelAll, and the queue's cancelAll becomes clear. handle becomes execute(Task), and LoadContentRequest will extend Task. I would rather keep the controller's public method names than rename them, so callers only have to change the type they pass.

The ordering inside cancelAll matters. The worker has to stop before the queue is cleared, and callbacks already handed to TaskRunner keep running. I also need to check that the scheduler's cancelAll does not also clear the queue or do anything that would clash with the clear that follows it. The cast in execute stays unchecked, as before. Callers of enqueueRequest that build LoadContentRequest probably still need a look. A test should check that each enqueued callback reaches TaskRunner and that nothing queued runs after cancelAll.